The custom items settings screen builds its own buttons and checkboxes with private helpers. These are near-copies of the ones the main mod settings screen already has. So there are two copies of the same widget-building logic, and the two screens can quietly drift apart in how a button or toggle is set up. The most likely drift is how a checkbox shows its stored state without writing it back. I want the custom items screen to build its buttons and toggles the same way the main settings screen does. It should look and behave exactly as it does today, with one place to maintain.

Right now CustomItemsSettingsFragment has two private static helpers. One is button(Context, String, Runnable), which wraps the Runnable in a click listener. The other is toggle(Context, String, boolean, Consumer<Boolean>), which creates a CheckBox, calls setChecked before it attaches the change listener, and forwards the new state to the consumer. They are used for the texture picker buttons, the "enabled" and "model mode" toggles, and the "Remove … texture" and "Remove … scale" buttons. ModGuiFragment already has private static button and check helpers that do the same job. Its button takes a View.OnClickListener directly, and its check also sets the checked state before installing the listener.

The duplication is the whole problem. The toggle helper carries a comment explaining why the order matters: checking the box before the listener is set means that showing the stored value does not push it back into itemSwitch. If someone later changes one copy and not the other, one screen could start writing settings just because it was opened. I'd rather have a single implementation.

The code points to two possible directions: pull the helpers into a new shared utility class, or reuse ModGuiFragment's versions. Both fragments seem to sit in the same package, probably, since I only need to widen visibility. So the lightest option is to drop `private` from ModGuiFragment.button and ModGuiFragment.check, making them package-private. I then call them from the custom items fragment and delete its local copies. I'll carry the ordering comment over onto ModGuiFragment.check so the reason stays next to the code. Because the shared button takes an OnClickListener rather than a Runnable, each call site changes from `() -> …` to `v -> …`. I still need to confirm both classes really are in the same package, or package-private access won't compile.

Other things to tidy up: the Button and CheckBox imports in CustomItemsSettingsFragment become unused and should go. The Consumer import is probably still needed by other helpers such as field, so I'll check before removing it. The "toggle" name disappears, and the calls use check, whose signature is identical, so the toggle lambdas `on -> itemSwitch.setItemEnabled(id, on)` carry over unchanged. Inside the texture loop, the lambdas capture `texture` and `id` exactly as before.

A test should pin down two things. First, opening the screen with an item enabled or in model mode must not call setItemEnabled or setItemUsingModelMode. Second, clicking a toggle afterwards must call them with the new value. Clicking a texture button should set that texture and refresh the preview. The remove buttons should remove the entry and rebuild the rows. The main ModGuiFragment screen's behaviour must stay unchanged apart from the visibility change.